Refreshing the template page can crash when a menu's category data comes back empty. A refresh also drops track of WebViews that existing holders still use, so they are never released. Refreshes should survive empty category lists and still release every WebView when the fragment is destroyed.

On refresh, the fragment clears `indexAdapter.templates`, notifies the adapter, and resets `categoryPositions`. It also swaps `indexAdapter.webViews` for a new list. Rebound holders probably reuse their existing WebViews, so those WebViews drop out of the list. If onDestroy releases whatever is in that list, as I expect, the earlier WebViews leak. I'll keep the list instead of replacing it and leave a comment saying why. I still need to check that holders don't add the same WebView twice on rebind, or the list keeps growing.

Separately, when a menu entry starts with "5-", the code parses `category_...1` into `beans` and writes `beans.get(0).parentPosition` right away. If the JSON is null or an empty array, this throws. I'll guard with `StringUtil.isEmpty(beans)` and `continue`, skipping only that menu rather than aborting the whole parse. A test should feed an empty or missing category key and confirm that parsing finishes and the remaining menus still get their data.